The Wi-Fi scan throttling in MainActivity works from bare numbers: the count of recent scan times kept, written as 5 in several places, and the 30-second window. The two figures have to agree with each other and with the platform's scan limit. They should be defined once with the other app settings, so the throttle can be tuned in one place without the copies drifting apart.

The scan-frequency logic keeps recent scan start times in mLastScans. The list is created with capacity 5. When a scan starts, the oldest entry is dropped once the size reaches 5, and the new time is appended. isScanningTooFrequently returns false while fewer than 5 entries exist. Otherwise it refuses when the oldest entry is less than 30 * 1000L ms old. The 5 appears three times and the 30 s once. The nearby comments also mention a wait calculation that reads index 0. That code may depend on the same window, so it still needs a look to see whether it hard-codes 30 s as well.

I'm moving these into SETTING as NUM_SCAN_DURATIONS_KEPT and EXCESSIVE_SCANNING_PERIOD_MS, since SETTING is already where the app keeps its tunables. Plain local constants would work too, but one place is better. NUM_SCAN_DURATIONS_KEPT must be an int, because it is used as an ArrayList capacity and compared with size(). The period should be a long in milliseconds so the comparison stays in long arithmetic. SETTING needs both fields, because no other file changes here. Behaviour must stay the same: with the values at 5 and 30000, a test should show that five scans at 0–20 s block a request at 25 s and allow one at 31 s, and that fewer than five scans never block.